The serial task runner has fallen out of step with the classes it drives. Several collaborators now use clearer names for their members: the conversion controller's dialog field, the file-size query, the HWP editor model's draft identifier and byte limit, the imported-path check, the open-elsewhere intent factory, and the callback types used in the export-failure branch. Until the runner refers to the current names, the module will not build. The runner should follow the new names while keeping exactly the same behaviour, so that conversions, size lookups, HWP loads and export cleanup work as before.

The runner is one large switch over task kinds, and each branch reaches into a different collaborator. After a UDF conversion it builds an OpenConvertedDocDialog and stores it on the conversion controller as `openDialog`. When sizing a selected file, it asks FileSelectionSizeResolver.queryContentSize for content URIs. It asks again with the source URI only when that URI differs from the one already tried. The HWP load branch names the draft file from `model.draftId`, bounds reads with `model.maxBytes`, and gates the local baseline on HwpEditorViewModel.isImported. The open-elsewhere branch calls OpenDocumentElsewhereTask.createIntent. The default branch casts its stored slots to PendingCleanup and ExportCallback.

Those names have all moved in their own classes. Now the controller field is `conversionDialog`, the resolver method is queryFileSize, and the model members are `token` and `byteBudget`. The view-model check is isAllowedPath, the intent factory is createOpenIntent, and the callback types are RunnableCallback and FailureCallback. The runner is the common consumer, so it no longer compiles. The surrounding work, including EditHwpActivity moving onto the androidx ViewModelProvider, CreationExtras and WindowInsets types, is the same kind of cleanup. My job here is to point each call site at the new name and change nothing else.

I could add old-name aliases in the collaborators so the runner stays as it is. That keeps two names for one thing and invites drift, so I'd rather update the callers directly. Each substitution is one-for-one. Only the identifier changes at each site, and the surrounding logic stays put: the `sizeBytes >= 0L` early exit, the `equals(uri)` guard on the source URI, the draft suffix of ".hwp", the `fromDraft` and `source == null` conditions, and the null intent for cancelled requests.

Two spots need more than a mechanical swap. First, the baseline gate reads "not fromDraft, no provider source, and not isAllowedPath". The comment says the local baseline is for files that are neither provider-backed nor imported. I still need to check that isAllowedPath returns true for exactly the paths isImported did. If its meaning is broader or inverted, the gate changes quietly even though the code compiles. Second, the default branch casts `this.third` and `this.first`. Whatever builds the runner for that branch must now store a RunnableCallback and a FailureCallback. Otherwise the cast fails at runtime instead of at compile time, so I need to find those construction sites and confirm they changed with it.

The draft filename depends on `model.token`. If the token value differs in kind from the old draftId, existing draft files in the draft directory would no longer be found, and loads would silently fall back to the source. It is probably the same value under a new name, but I should confirm that before relying on it. The same goes for `byteBudget`: it now caps the draft read and both baseline captures, so it should hold the same limit `maxBytes` did.

For tests, the build itself catches most of this. Beyond that, I want tests to pin down the following. A draft is written to and read from the token-named ".hwp" file. Reads past the byte budget are rejected. A content URI with a known size resolves through queryFileSize without trying the source URI. A differing source URI is queried when the first lookup fails. A cancelled open-elsewhere request still delivers a null intent. The export-failure branch always runs cleanup but calls the failure callback only for a live activity.